When I pick a theme on the theme settings screen, it is kept only on the device. The choice goes into local preferences and is applied to the screens, but my account settings on the server never hear of it. The chosen theme should also be saved to the user's settings on the backend so that it belongs to the account.

Today the saveTheme body in SaveThemeTask does all its work locally. It writes the ThemeMode name under THEME_KEY ("theme_mode") in the session preferences and clears isSaveRequested. It then pushes a ThemeUiState with the new theme and both showSave and showLoading false, emits the theme on themeEvents so the screens switch night mode, and returns Unit without suspending. The user's backend settings are never touched, which is the gap.

After the local steps I plan to call viewModel.saveThemeUseCase.execute with a RequestEditUserSettingsModel whose only set field is the theme name, the backend's "dark_theme" setting. I'll pass the continuation through and return what that call returns, so the body can now suspend. That means the class comment should no longer claim the body does not suspend. I'm keeping the backend call after the local steps, so the theme still applies at once even if the request is slow. I still need to confirm that saveThemeUseCase exists on the view model and that the three null fields leave the other settings unchanged. A test should pin down that saving a theme both applies it locally and sends its name as dark_theme.